Several test classes each carry their own copy of the reflection that clears AndroidViewModelFactory's static sInstance, so that view models do not get an earlier test's application. Some also copy a main-looper polling helper. The copies drift apart. One shared way to do this is wanted in every test.

At the point where ExtensionManagerTest builds MainActivity, it reaches into ViewModelProvider.AndroidViewModelFactory through reflection. It makes the private sInstance field accessible and sets it to null. Without that, the factory would still hold the application from an earlier test in the same JVM. The same two lines, with slightly different comments or none, appear in SynchronizationTest, AppsViewPagerFragmentTest, ForeverUpgradeScriptsTest, DownloadDialogsTest and PlatformsAndPlayersTest. LibraryFixture already calls a forgetEarlierViewModelFactory helper in com.beltazo.daijishou, so the shared helper exists and the inline copies are just leftovers.

Here I replace the reflection with that helper and drop the now-unused ViewModelProvider import. In the other files, the duplicated private idleUntil goes to a shared idleUntil. PlatformsAndPlayersTest's @After close and LibraryFixture.close are removed. That is probably safe because each setUp clears the factory again, but I should check that no test still calls close. The test should keep showing that the extension settings screen reaches the current application after onTrimMemory.